Our data-binding classes, such as WrapOfferCardBinding, look up their layout ids through a separate LayoutIds holder class, while the rest of the app uses the standard generated R class. Keeping two sources for layout ids invites drift, and a binding could end up pointing at a stale or wrong layout. Every binding's inflate and bind methods should resolve layouts from the normal R.layout entries. Their behaviour and signatures should stay exactly as they are.

WrapOfferCardBinding imports app.resources.LayoutIds and passes LayoutIds.item_wrap_offer_card in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind and casts the result. The file's own comments say the layout id ties the type to its layout and that bind assumes the view came from item_wrap_offer_card. So inflate and bind have to agree on one id. I'm switching all three uses together and swapping the import to app.resources.R, so nothing still reads from LayoutIds. I'm not keeping LayoutIds as an alias that forwards to R. That would leave two names for one thing, which is the problem I'm trying to remove.

This isn't just one file. TravelersOptionBinding in the same app.resources package, plus ToolbarBinding, SnackBarBinding2, WishListFragmentBinding, ZoomablePhotoViewerBinding and others that import from a bare resources package, all need the same move to R.layout. Before deleting LayoutIds I still need to check whether any non-binding code refers to it. I also need to confirm that R.layout.item_wrap_offer_card really exists in the app.resources R class. A test should inflate WrapOfferCardBinding and then bind the resulting root view. Both should succeed and return the right type, which shows they resolve the same layout.